In the city-selection test, the side-bar touch is placed with the unexplained expression `bar.getHeight() * 19.5f / 27`, and the comment above it only says the letter S brings the S group into view. Readers cannot tell where 19.5 and 27 come from. The comment should explain the arithmetic so the touch point can be checked or updated if the bar's letters change.

The test opens the city picker and waits until the list has 8 entries and "当前城市 | 广州" is shown. It then sends an ACTION_DOWN to the SideBar at y = height × 19.5 / 27 and expects the S group to come into view. The comment names S but does not explain the magic numbers. The 27 matches a bar made of "#" plus the 26 letters A–Z. S is the 19th letter, so it is the 20th entry and sits at zero-based index 19. Adding 0.5 puts the touch at the middle of that slot instead of on its edge. That keeps it clear of any rounding at the boundary between R and S.

I only want to reword the comment to say "S is the 20th of the bar's 27 entries: # and A-Z". The coordinate and the assertions stay as they are. I would rather explain the numbers than pull out a named constant or compute the index from a letter array, because the test should stay a plain, readable reproduction of a user's touch. I still need to confirm against SideBar that its array really is "#" followed by A–Z and that its slots are equal height. If either is wrong, the comment would mislead.